The hot package label code gives the right text, such as "300分钟29元" and "畅聊包29元". But it is hard to read: the line break inside the conditional makes it look as if "分钟" is added in both cases. Make it clear without changing any label.

Right now the label comes from calling hotPackage.getPackage_name() two times. The conditional either keeps the whole name or takes the part before the first "分钟" and adds "分钟" back. Then the integer part of getPackage_discountprice() and "元" go on the end. The output already matches the comment above it. The trouble is the layout: "+ "分钟"" starts a new line inside the parentheses, so a reader can easily think it applies to both branches. This is a readability fix, not a behavior fix.

I read the name once into a local and cut it with substring(0, minutesEnd + "分钟".length()), so the cut keeps the marker itself. Both branches then produce just the name part, and the price and "元" are clearly shared. I keep the indexOf check and the int cast. A null name still fails the same way as before. A test should lock in the comment's two examples and a name with "分钟" appearing twice, which must cut at the first one.